The interest button binder still reaches the button's text view through an old field name on its view peer, so the label is not reliably sized for large font scales or filled with the interest's name. The binder should use the peer's current label view.

When the font scale is above 1.0, the bind code widens the text view's layout params to the scale times interest_button_title_default_size. It then sets the text to interest.name. Both steps go through peer_obj.titleText and viewPeer.titleText. The peer probably exposes this view as labelView now. That would leave the binder either failing to compile or touching the wrong view. I still need to check the peer class to confirm which it is. The fix is to point both uses at labelView.

I am keeping everything else the same: the max(1.0F, fontScale) guard, the width math, the image load and the click-listener wrapping. A rename in only one of the two places would split sizing and text across different views, so both must change together. A test should bind with a font scale above 1 and assert that labelView's width equals the scaled dimension and that its text is the interest name. It should also check that at a scale of 1 or less the width is left alone.